The local variable in the string-based `execute` overload of `RasterToVectorOp` that holds the chosen geometry class is called `geomBounding`. It actually holds a geometry binding, not a bound, so the name misleads anyone reading how `featureType` is matched. The wanted outcome is a name that fits what the variable holds. Behaviour must not change.

The string overload of `execute` upper-cases `featureType` and tests substrings in order. "1" or "POINT" gives `Point.class`, "2" or "LINE" gives `LineString.class`, and anything else gives `Polygon.class`. It then passes that class and the parsed `weed` flag to the `Class<?>` overload. The result sits in `geomBounding`, but the value is the geometry type the features are bound to, so `geomBinding` says what it is. I rename only this local, at its declaration, the three assignments and the delegating call. The matching order, the null behaviour the comment describes, and the weeding parse all stay as they are. Nothing outside the method can see a local, so no callers are affected.

In the same spirit, `RasterToPoint` reads its input tile into a variable named `destTile`. That tile is the source being sampled, so `srcTile` fits better, and I rename it alongside this one. These are pure renames, so no test of new behaviour is needed. The existing tests that map feature-type strings to geometry classes should still pass unchanged.